When someone opens a friend's post, goes to the author's page from it, and opens another of that author's posts, the detail pages get mixed up. After backing out to the first post, a comment typed there is saved on the second post. The first post should keep its own identity, so the comment lands where the user sees it. Separately, tapping like or "more" on a post detail before the post has finished loading should do nothing rather than fail. Both cases need tests that use the app's real navigation.

Today GlobalDetailFragment keeps the post id, list position, keyboard flag and detail type in static fields, and newInstance writes them there before it constructs the fragment. Every detail page therefore shares one mObjId. If a second detail is opened from the author's page, the second newInstance call overwrites that shared id. When the user pops back, the first fragment still shows the first post's text, but anything that reads mObjId, such as the comment send, now targets the second post. The fix is to make those fields per-instance and pass the values through the fragment's arguments Bundle, reading them back in onCreateView. Instance fields set directly by the factory would also separate the pages, but the arguments survive the framework recreating the fragment, and plain fields would not.

The second fault is a timing one. The praise and more handlers dereference mBaseData immediately, and mBaseData is only filled once the load answer is handled on the main looper. A quick tap before that point hits a null, so both handlers should simply return until the data is there. The delayed share-success toast has a similar exposure: it runs three seconds later, and the fragment may have left its activity by then. Returning when getActivity() is null covers that.

For the regression test I want to reproduce the real path. Log in as a follower and open the first post from the discover tab's friends list. Wait until its description shows. Tap the author's head and wait for the author's list, llDataInfo, to have more than one row. Tap the second post and wait until the description shows its text. Then pop back twice. Before commenting, I assert that the description view now on the page is the same TextView I captured from the first detail, so I know I am on the original fragment and not a fresh one. The test then comments and queries the backend's comment list for each post id. The first post must have exactly one comment and the second none. That pins the wrong-post symptom directly and not just some internal field.

The early-tap case needs a different way of opening the post. The existing openFriendsPost goes through Caltatia.tapItem, which probably lets the main looper run, and then the load would finish before I can tap. So I split out a helper, friendsPosts, that only navigates to the friends list and waits for rows. openFriendsPost becomes that helper plus tapItem. In the like test, I lay out the list myself and find the row showing the text. I call performItemClick and execute the pending fragment transactions without idling the looper. After asserting the detail fragment is active, I click praise and more while the answer is still unhandled. Then I await the description text to show that the page recovers and loads normally. The rest of the existing like flow follows unchanged.

One edge I need to watch is that getArguments() in onCreateView assumes every detail fragment comes from newInstance. Any place that constructs the fragment directly would now fail there, so the other callers still need a look. The page's other uses of mPosition and mDetailType should behave the same per instance, but I have not traced every reader.

The new test uses fresh phone numbers and nicknames so it does not collide with the other tests' users. It publishes both posts with the same tag through the existing publish helper.